Delegates, repositories and interactors across the codebase still take coroutine dispatchers through the old `CoroutineDispatchers` type. The codebase has moved to `DispatcherProvider` as the single dispatcher abstraction, so every consumer, including the redesigned checkout gift delegate, should depend on it. That keeps DI wiring and test substitution consistent.

`RedesignCheckoutGiftDelegate` takes a constructor parameter `dispatchers: CoroutineDispatchers` alongside `schedulers: Schedulers`, and it imports that type from the shared `unnamed` package. Many other classes follow the same pattern, such as `YandexMapRepositoryImpl`, `PromoInteractor`, `CartActionsInteractorImpl` and `RetailSearchInteractor`. They are all moving to `DispatcherProvider` together. In this class the work is mechanical: swap the import and retype the parameter. The parameter name stays `dispatchers`, and `DispatcherProvider` probably exposes the same accessors, such as `io()`, which `YandexMapRepositoryImpl` calls. That means the bodies that read from it should not need edits, though the delegate's uses of `dispatchers` still need a look.

I am not adding an adapter or a typealias to keep both names alive. Two abstractions for the same thing would defeat the consolidation. Whatever builds this delegate, whether a DI module or a factory, has to supply a `DispatcherProvider`, and tests that construct it with a fake dispatchers object need the matching fake. A test only needs to show that the delegate still builds and launches its coroutines on the injected dispatchers.